The Compose screens here (TopScreen, LibraryItemScreen and AppInfoScreen) pass their grey and dark text colours as bare names, C_FF8E8F94 and C_FF272B2F. In the theme those colours are reached through Color, as other composables already do with Color.grey500 and Color.blackApp. The bare names do not match that, so the file probably fails to compile. It should use the theme colours in the same way as the rest of the UI layer, and the text should look exactly as it does now.

Every Text in TopScreen, LibraryItemScreen and AppInfoScreen sets color to a plain C_FF8E8F94 or C_FF272B2F. Elsewhere the theme colours are written as members hung off Color, for example Color.grey500 and Color.blackApp in the last top-up row. That suggests these two are also declared as extension properties on Color's companion and not as top-level values. If so, the bare names either do not resolve or depend on an import that does not line up with the declarations. The related files are getting the same kind of cleanup to match current APIs, such as the dimens names with odd suffixes and the renamed dialog parameters. I want this file fixed in the same spirit.

The smallest fix is to qualify each use as Color.C_FF8E8F94 and Color.C_FF272B2F, keeping the same colour at each call site. The titles and secondary labels stay grey and the values stay dark. I would rather not add local vals or a wrapper, because that would split the pattern the rest of the UI uses. I also need to check the imports. The explicit imports of the old top-level names probably have to go, and the Color import has to stay. Font sizes, weights, greyCliff and maxLines are left alone. A compile of the module is the main check. A screenshot or UI test could confirm that the rendered text colours are unchanged.